In the lesson player, two things go wrong. After the learner swipes to a later page, the "next" button should continue from that page, not from an earlier stale position. And a quiz point whose answer list is not yet configured on the server should still show its question instead of failing to appear.

Only tests change here, so I am pinning behaviour with two tests in JiaoxueLessonTest. In the colour-song lesson, the pager starts on page 0. I swipe left once and check that the ViewPager reports item 1. Then tapping ivXiayige must land on item 2. The bug I suspect is that the next button keeps its own index, which a swipe never updates, so it would jump back to 1 or repeat a page. Checking getCurrentItem directly ties the test to what the learner sees, not to any internal counter.

For the quiz case, I use the admin fixture to remove answerList from the second point of topic column 1104 before opening the lesson. I then play the colour video, tap "继续播放", and wait for "哪个是红色？". That pins the requirement that a missing answer list must not stop the question from rendering. How the player then handles an empty answer set still needs a look.